The chat message list still points at old names for the chat screen's long-press handler factory and for the current user's own profile. Message rows should compile against the current names and keep opening their long-press menu, with comments naming the right source of own avatar and honor.

When the hosting activity is a ChatMain, ChatMsgUtil attaches a long-click listener to each message view. It gets that listener from ChatMain's createLongClickListener(message, localView). The same pass across the app moves the own-user reference from App.currentUser/App.myUser over to App.myVcard, and ChatMain's factory is now createMsgLongClickListener. So this call site has to follow, or the file will probably stop compiling. I keep the instanceof ChatMain guard and the same arguments. Other hosts still get no long-click listener, and the click listener assignment stays as it is. I am renaming the call rather than adding a shim in ChatMain, because the rest of the sweep renames call sites directly.

The comment above the avatar and honor block says own-message values come from App.myUser. I update it to App.myVcard so it matches the accessor the project now uses. The logic stays the same: when dateRecords is null, the previous message's values are kept. A test should check that long-pressing a message row inside ChatMain still brings up its menu for that message.